The comment above the outer input gate in MeatProcessorProcedureProcedure has one line that runs much longer than its neighbours, so the block reads raggedly and is awkward to view in a narrow editor. It should be reflowed to a more even width, with the wording and the code left unchanged.

The comment before the first big condition explains the outer gate for all four input branches. Slot 8 must hold the item from Blocks.f_50016_.m_5456_() or FAT, or slot 4 must hold CHICKEN_LEG. The pig and cow guards also limit slot 4, so for them the gate can only pass through slot 8, and the sheep guard never looks at slot 4. The text is accurate. The only problem is its shape: the line ending in "guards also" is clearly longer than the rest, and the wrap points that follow are uneven.

I plan to rewrap only that comment. "guards also" moves to the start of the second line, and "only pass through slot 8" moves to the start of the third, so the three lines come out closer in length. I won't reword anything, because the explanation of the pig, cow and sheep guards is correct and changing the text could make it wrong. The condition itself stays untouched, so behaviour is the same and there is nothing new for a test to cover. A compile check is enough.